When a user sets a profile picture from the gallery in the settings screen, the app re-encodes the image and writes the result back over the picked picture's own file. This silently replaces the user's original photo with a recompressed copy. The settings screen should leave picked pictures untouched and upload a separate copy, just as it already does for camera shots.

In SettingFragment, after the bitmap is compressed to JPEG at quality 100, a new timestamped file under /ecsh/tmp/ is created only when `file` is non-null, which is the camera case. After a gallery pick, `uploadFile` still points at the picked picture, so `FileOutputStream` writes the recompressed bytes straight over the user's photo. The fix is to build the timestamped tmp file unconditionally, so both paths write to their own copy.

I considered copying the gallery file first or branching to a different folder, but the tmp-file path already exists and works. Dropping the condition is the smallest change. The camera file is still tracked through `file` for deletion after upload, so that cleanup is unaffected. The stream is also closed only after a successful write, so a failing write leaks it. I'll put `fos.close()` in a finally block. MyProfileActivity's saveBitmap has the same conditional under /shanping/tmp/ and needs the identical change. A test should pick a gallery picture and then check two things: the original file's bytes are unchanged, and the uploaded path sits in the tmp folder.